PTZ driver downloads fail once the file is longer than 128 data frames. The viewer does not read a driver of around 20,000 bytes whole, so larger PTZ drivers cannot be used for camera control. The viewer should accept every data frame of a transfer, whatever its sequence number up to 255, and hold the complete file when the transfer ends. A test should show that such a driver arrives intact.

In TiFtp.decodeFtpDataPacket the frame's sequence number comes from packetData[5] and goes straight into TXRSeqNum. Java bytes are signed, so frames 0 to 127 give the expected value, but from frame 128 on the number turns negative. The count at packetData[2] is already masked with 0xff, and the sequence byte needs the same treatment. I have not traced every use of TXRSeqNum, but it probably decides where each chunk lands in the driver buffer or how sequence is checked. A negative value would then put data in the wrong place or cause the frame to be rejected, and the transfer stops counting as complete.

The fix is to mask the byte to an unsigned value when it is read, as the count already is. I prefer this to adjusting TXRSeqNum at each place it is used, because masking once at the source keeps every later comparison and offset in the 0 to 255 range. The file is still limited to 256 data frames, which this change does not address.

The test feeds TiFtp the full sequence with a sender that does nothing: a command frame announcing a 20,000-byte "web.ptz", a START header, 200 data frames of 100 bytes with each frame filled with its own sequence number, and an END header carrying the size. It then asserts that getFTP() reports success and that the last byte of getPTZ() is 199. That pins both completion and correct placement of a frame past 128.